When a live class is scheduled late in the evening, for example from 9:15 PM to 10:45 PM, the end time is saved on the following day. The class then appears in the list, and reaches the server, as if it ends a day later than it starts. A class should always end on the day chosen as its start date, both when it is created and when it is edited.

In both the create path and the edit path of AddClassRoomActivity, calStart is built from the date text in txtStartDate plus the time-of-day of calStartDate. calEnd, though, is formatted straight from calEndDate as "yyyy-MM-dd HH:mm:ss". So its date is whatever day calEndDate happens to hold. The test notes that from 9 PM on, the end calendar rolls into the next day, so late bookings get the wrong end date. I could try to stop calEndDate from drifting wherever it is set, but that logic lives elsewhere and can differ by code path. The form offers one date, so the simplest correct rule is to build calEnd the same way as calStart: the txtStartDate text plus only the "HH:mm:ss" of calEndDate. I'll add a comment so nobody goes back to trusting calEndDate's day.

I need to change both places, creation and update. A test should pick a start of 21:15 and an end of 22:45, save, and check that the listed row shows both times on the txtStartDate day. Classes that cross midnight are still listed in the device's zone, and an edited one should keep its times, so I need to check that test still passes.